A custom jester trade added with a price above 64 emeralds is stored, confirmed and listed at that price. The shop can ask for at most one stack of emeralds, though, so players are charged a different amount than the owner set. The stored, confirmed and listed price should match what the shop actually charges.

Today `jester trade add` parses the price, raises it to at least 1, and stores it in the Trade. The confirmation message echoes the parsed value. So `trade add 100` confirms "за 100 изумр." and the list probably shows 100 too. The shop only asks for a single emerald stack, so the real charge probably comes out capped at 64. I could cap only when building the merchant recipe, but then the stored value, the list and the confirmation would still disagree with what players pay. So I clamp the price to 1..64 at parse time and store that. The message then reports the clamped value, and uses keep their own floor of 1.

The test holds four sticks and runs `trade add 100`. It should assert the confirmation "Товар добавлен: item.minecraft.stick ×4 за 64 изумр." and that the list entry shows 64 emeralds and 1 use. Separately, the interact handler should ignore the off-hand event so the shop opens once per click.